Across the app's activities and fragments, every findViewById result is still explicitly cast to its view type, such as ImageView or PullToRefreshListView. The casts add noise and lint warnings. The view lookups should read without these casts, with behaviour unchanged.

In GiftsActivity, onCreate looks up backImage, sift_gifts and list_gifts with findViewById. Each result is cast to ImageView or PullToRefreshListView before a listener is attached or getRefreshableView is called. On the Activity and View APIs that have the generic signature, the type is inferred from the target variable, which makes these casts redundant. That generic signature probably comes from API 26 and later; I need to confirm compileSdkVersion before relying on it. The cast still happens at runtime, just implicitly, so a mismatched id fails the same way it does now.

The fix is to drop the casts and keep the declared local types, which drive the inference. I should not switch to var or introduce view binding, because that is a much bigger change. The same cleanup belongs in NoticeActivity, AtCircleFragment, MallsActivity, RepairActivity and the other screens so the codebase stays consistent. There is no behaviour to test beyond the project still compiling, and each screen still inflating and wiring its click listeners.